The fill-up screen content lambda types three of its captured values with short names whose meaning is unclear: the vehicle list, the image loader and the receipt images. Anyone reading or calling it cannot tell what these hold or what to pass in. I want them to carry the real library types: a paging item list for vehicles, a Coil image loader, and a Compose snapshot state list for receipts. That way the class documents itself and matches the other screen lambdas being updated to the same types. Parameter order and behaviour must not change.

Today FillUpScreenContentLambda holds every argument of the fill-up screen content call in final fields that its constructor assigns. Three of them have unclear types. vehicleList is a b_2 imported from F2, imageLoader is a j_2 from g3, and receiptImages is a v_2 from M0. The other fields already use readable types: Modifier, the domain items, Function0 and Function1. The constructor comment warns that many parameters share the same function types. A parameter moved in the constructor but not in invoke would still compile and silently swap handlers.

I'll type these three as they are actually used. vehicleList is the paged vehicle list, so it becomes LazyPagingItems. imageLoader becomes Coil's ImageLoader. receiptImages becomes SnapshotStateList. I swap the three imports for the androidx.paging.compose, coil and androidx.compose.runtime.snapshots ones, and keep Composer and Modifier as they are. I change only the declared types of the fields and constructor parameters. No parameter moves, is renamed or is added, because of that swap risk. I could wrap these values in a small holder type instead, but that would change the call shape and widen the change for no gain. Retyping keeps everything positional and identical.

This only holds together if the neighbours agree. FillUpScreenLambda captures the same three values and probably builds this class. It has to use the same three types in its fields and constructor, or the hand-off stops compiling. ServiceFormTwoArgFunction and VehicleOrderContentLambda use the same mapping, so the whole area stays consistent. Two things still need a look. First, invoke here forwards the fields to the composable, so that composable's signature must expect these exact types. Second, any other place that constructs this lambda must pass the new types.

A compile of the module is the first check. Beyond that, a test should build FillUpScreenContentLambda with a real LazyPagingItems, a real ImageLoader and a SnapshotStateList, each distinct. It should then assert that each lands in its matching field, and that every Function0 and Function1 stays in its original slot. A second check should confirm that invoking it passes the same instances on to the screen content unchanged. That pins down both the retyping and the parameter order the comment warns about.